The express comment screen no longer compiles against the shared comment components. Its view model setters, the stop hook, dialog and rating-bar APIs have all changed shape. The activity needs updating so the screen builds and still stops correctly and passes its identifiers into the model.

Right now the activity pushes its identifiers into ExpressCommentViewModel through setter methods (setCourseId, setLessonId, setCommentId, setUserId). Its onStop hands off to ActivityStopHook.onStop. The view model probably exposes these values as Kotlin properties now, so I assign courseId, lessonId, commentId and userId directly. The mapping stays the same: bankeId goes to courseId, orderId to lessonId, subOrderId to commentId, launchSource to userId. The stop handling lives in ExpressCommentActivityHook.dispatchPreDraw, which calls hostActivity.callSuperOnStop() before its own transition work. So onStop has to delegate there, and the activity must provide callSuperOnStop. I still need to check whether that method exists or needs renaming from superOnStop.

Sibling code moves in step. The fragment uses dialog setters and dispose(). EvaluationItemView now takes AndRatingBar from the classroom widgets and uses tag name and id fields. I won't reintroduce the old hook class. A test should confirm that stopping the activity still reaches super.onStop through the hook. It should also confirm that the model receives all four values.